On the user banner card, the personal and business illustrations are swapped. Regular payment-method and vehicle banners show the business artwork, and the business variants show the personal artwork. Each banner type should show its own illustration so personal and business users see the right setup prompt.

In UserBannerCard, the `when (type)` that picks `painterId` maps PaymentMethod to the app's `illustration_profile_setup_app_business` and BusinessPaymentMethod to the kit's `illustration_profile_setup_app`. It does the same with vehicles: Vehicle gets `illustration_profile_setup_vehicle_business_svg` and BusinessVehicle gets the kit's `illustration_profile_setup_vehicle`. The drawable names make the mix-up plain, because the business resources are paired with the non-business types. I will swap the resource references so each type gets the drawable whose name matches. Login stays as it is.

I leave the per-type paddings and the local `modifier` that shadows the parameter untouched. The paddings are probably tuned per type, so I should check that they still fit once the images move. A screenshot or preview test for each of the four swapped types should confirm the right illustration appears.